In the base withdraw dialog fragment, two of the private handlers that LiveData observers call have generic names. They say nothing about which event they handle: one is named after its Int argument and the other is called an "empty event". Someone reading `createObserver` cannot tell what each handler is for. The handlers should be named after the events they respond to. Behaviour must not change.

In `createObserver`, the observer on `pendingPayTypeLiveData` calls `handleIntEvent`. That method logs "base-收到事件" and then calls `showPayBindDialog(payType)`. The observer on `bindSuccessLiveData` calls `onEmptyEvent`, a private no-op that takes a Boolean named `ignored`. The other observers already use names that match their event, such as `handleWithdrawInfo`, `onPhonePermissionTrigger` and `onRewardAdTrigger`. Next to those, these two hide what they do. I rename them to `onPendingPayType` and `onBindSuccessEvent` so that each observer's target matches its LiveData.

Both methods are private, so the only callers are the two observer lambdas in this class, and subclasses cannot override or call them. Renaming them here therefore needs no changes elsewhere. I leave the bodies exactly as they are: the log text, the `showPayBindDialog` call, and the empty bind-success handler. Giving the bind-success handler real work, or removing it and its observer, would change behaviour, and that is not the goal. The observers stay registered in the same order.

No new test is needed beyond the project still compiling. If a test exists, it should confirm that a pending pay type still opens the pay-bind dialog with the same `payType`, and that a bind-success event still does nothing.